The family licence screen no longer fits the apply flow. It submits through the anchor application call, although guild applications are meant to go through one shared guild-step submission. Its upload callbacks also declare nullable parameters that probably no longer match the upload callback interface, so the screen may not build. The screen should build again and send the licence through the same guild submission used by the other family screens.

ApplyFamilyCertificatesActivity has two paths. If `uploadedUrl` is already set, tapping next step submits right away. Otherwise it fetches an OSS token, uploads the licence, stores the returned url in `uploadedUrl`, and then submits. Both paths call `viewModel.submitAnchorApply`, which is the anchor path, not the guild one. The sibling screens are being moved the same way: ApplyFamilyOpenActivity and ApplyFamilyDataActivity are switching to the shared guild-step submission, and ApplyAnchorDataActivity gets its own anchor-step call. So I point both calls here at the guild step and keep the arguments in the same order. I still need to check that the view model's parameter list matches what this screen passes.

In the anonymous `UploadCallback`, the other screens now use non-null `PutObjectRequest`, `PutObjectResult` and `String`. In `onFailure`, `ClientException` stays nullable and `ServiceException` is non-null. That pattern suggests the interface declares them that way, so I copy it here; otherwise the overrides probably won't compile. Because `url` is now non-null, assigning it to `uploadedUrl` still works. A test should check that the first tap uploads and then submits through the guild step, and that a second tap after a successful upload submits directly without uploading again.